The utility class `utils.ClipboardUtil` is misnamed. It handles clipboard copying, but also sharing text, checking network availability and logging analytics events. Its callers read as if everything in it were clipboard-related. The class should carry a name that reflects its general-purpose role, so the codebase stays easier to navigate.

Today `CloseOrShareListener` shares the translated output through `ClipboardUtil.shareText` and records it with `ClipboardUtil.logEvent(activity, "share")`. It does this only when the text is not blank after trimming. Otherwise it shows the "First write the text here" toast. Other listeners and activities call the same helper for `isNetworkAvailable` and `copyToClipboard`, so "clipboard" describes only one of its jobs. I am renaming the class to `AppUtils` and keeping its package and method names. That makes this a pure reference update with no behavioural change. Splitting the helper into separate network, sharing and analytics classes would be cleaner, but it would touch far more code for little gain right now.

Every importer has to move together, in both Java and Kotlin: `ButtonClickListener`, `MultiActionClickListener`, `ActionClickListener`, `SpeakClickListener`, `ShareClickListener`, `TextPronounciationActivity` and this file. Any remaining references elsewhere still need a search. A build catches any that are missed. A test should confirm that share still passes the output text and logs "share", and that blank text still only shows the toast.